Tapping the download or retry action on a file or audio attachment in chat does not produce the right local file. The saved file's name is built from the message time plus the attachment's file type, not its file name. The value passed as the download's path is also wrong. As a result, downloaded attachments get odd names and may not be found or reopened correctly. Downloads from all three action cases (both file states and audio) should use the attachment's real name and location.

Right now every branch of the click handler does the same thing: case 0, case 1 and the audio default branch. Each calls DismissCallback.getInstance().download with this.url as the download URL. The local name comes from ImageUtils.getFileName(message.time, attachment.fileType), and attachment.path is the third argument. After that, each branch updates its view holder. The file holder swaps the action icon to the cancel drawable and rebinds. The audio holder shows its progress views and hides the action button before the rebind. The name and path arguments are the faulty parts. fileType probably only describes a kind, so getFileName gets the wrong input. For the path argument, attachment.path isn't what the download expects; the attachment's url is.

The fix is to pass attachment.fileName to getFileName and attachment.url as the path, in all three branches. The branches are duplicated, so missing one would leave a single download type broken. Folding them into a shared helper is tempting. I'll keep the change narrow, though, so the view-specific side effects after the download call stay exactly as they are. I'll still need to check that the attachment model really fills fileName and url for both file and audio messages. I'll also need to check how getFileName treats a fileName that already has an extension, and what happens when fileName is null.

A test should click each of the three action states and check the arguments download receives. It should confirm the URL is still this.url, the name comes from message time plus fileName, and the path is attachment.url. It should also confirm the icon change and the audio progress visibility stay as they are.